The machine tile entities (auto freezer, upgrader, fluid bucketer, crusher, grower, hammer and others) misbehave in several ways. A job running when the world is saved loses its length on reload. The block always reports that its inventory is not empty. Taking a stack out of a slot leaves the stack in the slot, so items can be duplicated. The menu stays usable from far too far away. All machines should act like normal vanilla containers and resume jobs correctly.

Right now the NBT read and write code saves the result stacks and CurrentProcessTime but not ProcessTime. The comment claims ProcessTime is recomputed from config and cards on each call. But if config or cards change between save and load, a half-done job's total length shifts under its elapsed ticks. I will write ProcessTime next to CurrentProcessTime and read it back the same way. It needs an int cast because the field is apparently not an int. Old saves lack the key, so the read gives 0, and I still need to check how the tick logic treats a zero ProcessTime.

The other three methods are plain container bugs. func_191420_l returns inventory.isEmpty(). The inventory is probably a fixed-size list, so that asks whether the list has no slots, not whether every stack is empty. I will loop over the stacks and check func_190926_b on each. func_70304_b only returns func_70301_a(index) and never clears the slot. That lets a caller get a copy while the original stays, so it must set the slot to ItemStack.field_190927_a and then return the old stack. func_70300_a passes 64 to func_218141_a, which probably compares against a squared radius internally. So 64 probably means 64 blocks when about 8 is intended, and I will pass 8. The same four fixes go into every machine class.

Tests should cover:
- saving and loading mid-job keeps both times
- an all-empty inventory reports empty, and one item makes it non-empty
- removing a stack leaves the slot empty
- usability turns false past the 8 radius